When the period picker is rebuilt, for example after the screen rotates, its year and month fields come back empty or at their defaults. The saved period is restored internally but never shown. The restored picker should display the saved year, month and day again.

Right now dispatchRestoreInstanceState calls only dispatchThawSelfOnly, so the child pickers skip their own saved state. onRestoreInstanceState then copies yearPeriod, monthPeriod and dayPeriod out of the saved state. It only stores them in fields and never pushes them into the child number pickers or the checkbox. The values exist, but the widgets show nothing from them. I don't want to let the children thaw themselves. That design is deliberate, and it keeps a single source of truth. Instead, after reading the fields I call setPeriod with the three values and the current listener, which already handles updating the display. I also extend the comment to say the restore path now shows the values in the children again. One thing to check is whether setPeriod firing the listener during restore causes trouble. In the dialog, updateTitle should use this.year.

For the test, save the hierarchy state of a picker set to 1990/4 and restore it into a freshly inflated picker. Then assert that the year input reads "1990" and the month input reads "04".